In the recent-friends checkbox list on the forum @-mention picker, a recycled row carries over the tick from whichever friend it showed before. A friend the user never picked can look selected. Worse, the tick can flip while a row is being reused and report the wrong pick to the activity. Each row should show only its own friend's selection state, so the final mention list matches what the user actually ticked.

Right now getView in ForumMsgChooseAdapter1 reuses the holder's chooseBox and only swaps in a new OnCheckedChangeListener. It never sets the checked state for the bean being bound, so a converted view keeps the tick left over from the previous row. The adapter also keeps no record of what is ticked. The only record is activity.toggleSelectedUser, and the activity side can't be used to redraw a row. I'll keep a set of checked usernames in the adapter, keyed by username because that is what the activity receives. On each bind I detach the listener, set the box from the set, and then attach the new listener. The listener updates the set and still calls toggleSelectedUser. Detaching first matters. Otherwise calling setChecked on a recycled box would fire the old listener, whose captured position belongs to the previous row, and it would wrongly deselect that friend in the activity.

A test should tick row 0, rebind the same view for position 1, and assert that the box is unchecked. Then it should tick row 1, commit, and check the resulting "user" extra for both names. Duplicate usernames would share one tick, which is probably acceptable.